The personal notes screen's top-bar content (the search field, the search toggle and the share menu button) no longer builds now that the notes view model exposes a generic UiState and the screen's handlers are passed where Compose expects its own function types. It should compile again and behave as before. Pressing search on the keyboard runs the search. The icons open and close search and the menu. The menu button stays disabled while the screen is loading.

PersonalScreenContent takes noteState as a bare State<UiState>, but the view model now publishes UiState<NoteScreenState>. The raw type no longer compiles, so I declare it as State<UiState<*>>. The star projection is enough because the body only reads the query out of the success data and passes that data to the search handler. Probably the success case is narrowed with a cast there, and I need to check that it still fits.

The other errors come from handing handler objects straight to Compose parameters. KeyboardActions' onSearch wants a lambda with a KeyboardActionScope receiver, and IconButton's onClick wants a plain () -> Unit. ActionHandler and StateSetterAction are not typed as those function types. I wrap each one in a lambda that builds the handler and invokes it, passing the receiver through for onSearch. ScreenLambda and ShareButtonContent are handed to trailingIcon and content, which need @Composable () -> Unit. For those I use asContent, the unchecked cast that the shared NotesComposables lambdas already rely on.

I could make the handler classes implement the Compose function types directly. That touches every other caller of those classes, while wrapping keeps the fix local. The cast has a risk: if a class's invoke signature does not match a composable lambda, the failure only shows at runtime, when the icon is first composed. The screenState argument stays the separate app.notes.UiState, and the disabled-while-LoadingState rule is unchanged.

A Compose UI test should pin down four things. Tapping the search icon sets isSearching. The trailing icon renders and closes search. The IME search action reaches the view model with the current query. The menu button is disabled under LoadingState and enabled otherwise.